When the app opens a database file that a newer version of the app left behind, the user should get the intended "cannot downgrade" error. Today a generic exception from the open call escapes first, so callers cannot tell a downgrade from any other failure. Every database helper needs this fixed.

Right now Initialize reads writableDatabase, which makes SQLiteOpenHelper run onCreate, onUpgrade or onDowngrade. Those callbacks write their failure into error, and onDowngrade is the only one that sets "code 1". The callback still throws after recording the error, though, so the exception leaves through the writableDatabase read. The checks that would raise SQLFeatureNotSupportedException("cannot downgrade") or "Error copying database" only run if something further up caught that exception. My fix is to catch RuntimeException around the read. If error is empty, the failure is unrelated and I rethrow it unchanged. If error is set, I let the existing checks raise the specific exception. I prefer this to pulling the throw out of the callbacks, because the helper would then carry on with a half-opened database.

The same pattern appears in the Leitner, WP, Statistics, Collection and Part helpers, so all five need the same edit. I also want the doc comment here to describe the new flow. For a test, I'll write the statistics and word database files with a higher user version, then check that opening them through StatisticsDatabase and WPDatabase throws SQLFeatureNotSupportedException.